When a user taps a recent page in the home-screen widget, the app does not open that page. It falls through to the default-note editor or the generic page choice instead. Tapping a recent page should bring up the main screen showing that exact page, the same way the main screen shows a page after the editor saves, so the widget takes the user where they expect.

In WidgetToStartActivityMachine, the code builds a `transfer` intent for the main activity and starts it, adding `show_mag` for trial users. Then, if both `defaultNoteID` and `defaultBookID` are non-negative, it stacks a QNoteEditorActivity on top; otherwise a page is chosen instead. `pageId` is available here, but nothing passes it on, so a recent-page tap is handled like a generic launch. I plan to reuse the path the main screen already follows after an editor save. When `pageId != -1`, I put `tablet_show_index` = 1 and `pageID` on `transfer`, and I skip both later branches, because the main screen displays the page itself. An editor launched on top would hide it.

The sentinel is exactly -1, not "negative", so I compare against that. The existing default-id branches stay unchanged for `pageId == -1`. I still need to check that the main activity reads these two extras the same way it does after a save. A test should confirm that a widget tap with a page id starts only the main activity, carrying those extras, and that a tap without one still opens the editor when both default ids are valid.